The bookmark title update block is typed against SuspendContinuation, while the related job and lambda classes take Continuation. The class should accept, cast to and return the same Continuation type as its neighbours, so that it fits whatever the base block expects and bookmark renames run as before.

Right now BookmarkTitleUpdate takes a SuspendContinuation in its constructor and passes it to super(2, continuation). invoke casts its second argument to SuspendContinuation before calling create, and create both takes and returns SuspendContinuation. The neighbouring classes I am touching, such as RenameJob, TextSerialization and TextExtraction, already take a Continuation. So this block is probably the odd one out. If SuspendBlock's create and constructor expect Continuation, the @Override on create no longer matches, and callers that pass a Continuation cannot build this block. I switch all three places together: the constructor parameter, the cast in invoke, and create's parameter and return type. Changing only the signature would leave the cast throwing at runtime. I keep the behaviour: invoke still builds a fresh copy through create and runs invokeSuspend on that copy with VoidResult.INSTANCE, never on this instance.

I still need to check SuspendBlock's constructor and its create signature, and look for any caller that builds BookmarkTitleUpdate with the old type. A test should launch a bookmark title update through invoke with a plain Continuation and check that the bookmark identified by $bookmarkId gets $title.